The daily ad cap reads a counter through a method called "shown count", yet the value it returns is today's ad clicks. In MainActivity the check is also named maxAllowedTimesReached while meaning the opposite. Both names need to say what is actually checked so the three-click gate is read correctly.

AdManager.getShownCount reads the "cymru"+date key in the "producers" preferences. The click listeners (onAdLeftApplication and onAdClicked) increment that same key, so it counts clicks, not shows. In MainActivity the local maxAllowedTimesReached is true when fewer than three clicks are recorded, and it is negated in the finish condition. That reads backwards, even though the comment above it has it right. I plan to rename the method to getTodayClickCount and the local to underDailyClickCap. The behaviour stays the same: the same key, the same comparison against 3, and the same branch order.

The rename reaches every caller. That covers both checks in MainActivity, the three load checks and the boulevard show check in WallpaperActivity, and the assertion in JobsTest. Inside AdManager I also rename the pickup and dateShownCount variables in both listeners, and in the getter I rename pickup and return the value directly instead of keeping dateShownCount, so they match. Any other callers still need a search. The existing test asserting 2 after two clicks should keep passing under the new name.